The collaboration timeline group currently orders its media source units oldest-first by feed item publish time. Users expect a timeline to show the most recent items first, so the order should be newest-first. Items with equal publish times should keep their relative order.

Today sortMediaSourceUnitListByTime uses Collections.sort with a comparator that returns 1 when object1's pub date time is greater than object2's. That puts the latest items at the end of the list, and the Javadoc describes the order as ascending. For a timeline that is backwards. The fix is to invert the comparator so a later time returns -1 and an earlier one returns 1, keeping 0 for equal times. I could instead reverse the list after sorting. But that would flip the order of ties, and the Javadoc promises that equal times keep their order. Since Collections.sort is stable, inverting the comparator keeps that promise. The Javadoc must change to say descending.

The comparator still calls getFeedItem().getPubDate() without a null check, so that behaviour does not change. Callers that relied on ascending order, for example ones that read the newest item from the end of the list, still need a look. A test should sort units with distinct times and check that they come out newest-first. It should also check that two units with the same timestamp stay in their original relative order.